The video source management screen builds its title (heading text followed by the source count) through an unclear helper, `d_2`, from a media support package. Media code has no place in this data binding. The title should be built with plain Java, so the binding does not depend on that class and keeps showing the same text.

Today `FragmentVideoSourceBindingImpl` builds the title string from three parts: the `activity_source_manage_title` resource, a `StringDecoder.decode` result and `viewModelVideoSourcesSizeInt0`. It hands that string to `d_2.a`, then calls `append` and `toString` on the result. The chained `append` suggests `d_2.a` only seeds a `StringBuilder` with the string. That makes the helper, and the `android.support.v4.media` import, an odd dependency for a binding class. It probably ties the build to a class the project shouldn't rely on. A plain `new StringBuilder(...)` does the same job in the same spot.

I'm keeping the builder-and-append form rather than folding it all into one concatenation. The variable name already reflects a `StringBuilder`, and the surrounding dirty-flag logic stays untouched. The `d_2` import goes. Other binding classes may call the same helper, and that still needs a look. A test should check that the title text is the resource string, then a decoded part, then the source count, then another decoded part, including when the count is zero.